The enum that tracks XAPK unzip state (its values include UNZIPPING and FAILURE) sits in the generic com.gh.common.status package, away from the rest of the XAPK unzip code. The name UnzipStatus also says nothing about which unzip it describes. Several screens compare the "unzip_status" value kept in a download entity's meta map against this enum: the download manager list, the game download page, the home recommend feed, the subject screens and the Amway list. Those screens should refer to the status by a name and location that ties it to XAPK handling. Their behaviour must not change.

Today the download manager adapter reads the "unzip_status" string from an entity's meta map and compares it against UnzipStatus.UNZIPPING.name() and UnzipStatus.FAILURE.name(). That comparison drives three things: the "取消" button and the "解压中" label, the failure branch that resets the progress bar, and the delete-confirmation text. After removeTask, it also decides whether UnzipHelper.cancelUnzip runs, using the status captured when the dialog opened. The fragments do the same check with FAILURE.name to show unzip-failure dialogs, and GameDownloadFragment does it with UNZIPPING.name.

The problem is only naming and placement. The enum lives in com.gh.common.status, while the status it describes belongs to XAPK unzipping. I want it to be XapkUnzipStatus in com.gh.common.xapk. I could keep a typealias or a deprecated copy in the old package, but two names for one concept would let the next person pick the wrong one. Renaming every caller in one pass is simpler. In this adapter that means the import and the four comparisons. Each fragment needs its import and its comparison updated the same way.

The key edge case is persisted data. Meta values are stored as enum names, so entities saved before the rename still hold strings like "UNZIPPING" or "FAILURE". That only keeps working if the constant names stay exactly the same. I must not rename the constants while moving the type. A missing "unzip_status" is null and matches neither branch, same as before. The enum file itself has to move, and whatever writes the meta value, probably the code around UnzipHelper, needs a look so it uses the new type. I should also search for any leftover references to the old import so nothing is left pointing at it.

For testing, I would pin down that XapkUnzipStatus.UNZIPPING.name and FAILURE.name still equal "UNZIPPING" and "FAILURE". I would also check that an entity whose meta holds "UNZIPPING" still gets the cancel text and the unzipping delete message, and still triggers cancelUnzip after removal. An entity holding "FAILURE" should still bring up the failure dialog in the list fragments.